The new-feature introduction screen opens on a generic fragment that does not make clear it is the first step of the guide. The intro flow should open on a fragment dedicated to the first page. That gives each step of the walkthrough its own clear place.

IntroduceNewFeatureActivity currently opens the guide by calling replaceFragment with the tag "Introduce_1_Fragment" and a NewFeatureFragment instance. The tag already says this is page one, but the class name is generic. As the guide grows into several steps, a single NewFeatureFragment becomes confusing. The entry point should name the first-page fragment explicitly. I am splitting or renaming the fragment in the newfeature package, so this activity only needs its import and its instantiation pointed at NewFeatureFirstFragment. The tag stays "Introduce_1_Fragment". That keeps intact whatever later steps or back-stack handling probably look it up by that tag.

The comment notes that the first fragment goes on the back stack, so pressing back with a single entry finishes the activity. That behavior should not change, and it is worth testing. Other places that still reference NewFeatureFragment, such as the StartFragmentAction handling or later steps, need a look and updating in the same change. A test should check that launching the activity shows NewFeatureFirstFragment under the "Introduce_1_Fragment" tag, and that pressing back from there closes the activity.